The double-live screen tests cover a host inviting a guest and stopping a joint broadcast, but nothing checks what the host sees when a guest turns the invitation down. That refusal reaches the host over the socket push channel, not through the live screen's own requests. I want a test that confirms a rejection travels through the push service and shows the host the "other refused your invitation" dialog, with the second-window area left hidden. Without it, a break in that push path could go unnoticed.

Today DoubleLiveTest drives the host screen and the double-live requests directly. Its existing scenarios start a live, connect a guest, and end with StopDoubleLiveRequest, then wait for the sub-live description view to go away. None of them runs the push service, so a guest's rejection, which probably arrives as a socket push, is never exercised. I want one more scenario where the push service is running the whole time.

I plan to build SocketPushService with Robolectric.buildService, using the intent the app has already started, taken from shadowOf(app).getNextStartedService(). Then I run create and startCommand and wait for the "SOCKET push connect uid=YOUR_UID" log line before going live. Driving the real service rather than faking the push message inside the activity means the test covers the whole path from socket to UI. After that I start a live, connect guest "10004", invite "Day Rider", and wait for the invitation-sent toast.

The test should pin down several things. The guest's answer in that room has doubleLiveStatus 3, which I take to be the rejected state. The host then shows a CustomDialog whose dialog_title reads other_refused_yourinvitation. The double_live_view stays GONE. At the end I destroy the service and wait for the disconnect log line, so the socket does not leak into later tests. The new imports, SocketPushService, CustomDialog and ServiceController, are needed too. Whether the fake server's guest "10004" really answers with a refusal, and what the helpers guestAnswers and dialog() do, is worth checking before I rely on them.